The wishlist logic can only be reached by handing over a full Vintage object. Several callers, such as screens and bands that only track a vintage's id, have no loaded Vintage at hand. They would need to load or build one just to add a wine to the wishlist or take it off. We want the wishlist add and remove behaviour, including linking a new entry to its label scan, to be usable with just a vintage id. The behaviour for existing callers must stay exactly as it is.

Today WishlistTask keeps the Vintage it is given and reads vintage.getId() in several places inside its run logic. It bails out when the vintage or its id is null, looks up the UserVintage by that id, and either enqueues a removal through RemoveFromWishlistWorker or creates an entry. A new entry is created with createForScan when the origin is a Long naming a label scan, and with createForVintage otherwise. The entry then gets a wishlisted_at date. The only thing the logic ever needs from the Vintage is its id, yet callers that hold only an id cannot use it.

I'll make the task store a Long vintageId, taken from the vintage in the constructor and null when the vintage is null. I'll move the body into a package-level static wishlist(Long, Object, boolean). A sibling class in the same package can then call it with a bare id, without a second copy of the find, create and remove rules. Duplicating those rules would let the two paths drift apart. A Vintage-free overload on the task itself would still tie callers to Runnable.

Taking the id up front also changes timing. If the Vintage's id were assigned after construction, the task would now see null and do nothing, so callers that build the task before the vintage is saved need a look. The null-vintage and null-id cases both still end in returning null. The single-UserVintage removal path is unchanged. Tests should cover these cases: add with and without a label-scan origin, remove when an entry exists and when none does, and a null id doing nothing.